The video cache screen, and the comment dialog, more-actions dialog and open-class web fragment alongside it, look up layouts, menus, view ids, strings, styles and colors through the AppResources holder instead of the module's generated R class. That puts a second, hand-kept naming scheme in front of the real resource references. It is a maintenance burden and makes these classes read differently from standard Android code. I want these screens to reference their resources directly through app.application.R. Nothing the user sees should change: the same layouts, titles, tab behaviour and edit-mode handling.

Right now CourseCacheActivity imports app.application.AppResources and reaches every resource through nested holders. The layout comes from AppResources.LayoutIds.activity_local_video_manage and the menu from AppResources.MenuIds.video_menu_edit. View ids go through AppResources.IdRes: menu_cache_edit, video_cache_pager, video_cache_tabs and video_cache_container. The edit and over titles come from AppResources.StringRes. The sibling classes do the same, plus AppResources.StyleIds.Theme_Aspirin_Dialog and AppResources.Color2 for the publish button colors. The names inside each holder already match the resource names one to one. That makes the holder a pure indirection: one more place where an id can drift or go stale, and one more thing a reader must resolve before knowing which resource is meant.

The plan is to import app.application.R and map each holder to its standard R inner class. LayoutIds becomes layout, MenuIds becomes menu, IdRes becomes id, StringRes becomes string, StyleIds becomes style, and Color2 becomes color. The member names stay unchanged. I don't want to add another alias or a typealias for AppResources, since that keeps the indirection I'm trying to remove. Switching these screens to view binding or synthetic accessors at the same time would also be a mistake; that is a much larger behavioural change, and this task is only about naming. The repeated findViewById calls for video_cache_tabs and video_cache_pager stay as repeated lookups. I'm only swapping the id expression inside them.

One thing I have to confirm is that R.id.menu_cache_edit is usable as a branch in the when over item?.itemId. If the module is a library where R ids are not constant, a when branch still compiles in Kotlin because it is an equality check, not a switch on a constant. So that is fine either way. The same holds for the v.id comparison against R.id.article_detail_release_tv in the comment dialog. I also need to check that every name the holders exposed really exists under R. Color2 in particular is an odd name, and its entries should be verified against R.color.color_7c5dc7 and color_d7d7d7.

The logic around these references must stay exactly as it is. That covers the checkStates keys at tab index + 2 in edit mode, offscreenPageLimit = 2, and the tab hiding in showCourse and updateSelectCount. It also covers making the tabs visible again in onBackPressed and the menu title toggling between video_cache_over and video_cache_edit. Unclear calls such as supportFragmentManager?.a()?.a(...)?.d() and adapter.g() keep their shape; only the container id argument changes.

Other files change with this one: CourseCommentDialog, MoreEventDialog, OCWebFragment, and probably more in the module. Once nothing refers to AppResources, the holder can probably be deleted, but I should search the project for remaining uses before removing it. Leaving a partial migration would make the two schemes coexist, which is worse than either alone.

For tests, compiling is the main guard, because a wrong holder-to-R mapping fails to resolve. Beyond that, an instrumented check should open the cache activity and confirm the pager has two tabs and the menu item starts with the edit title. Tapping it should switch the title to over, and switching tabs should restore the title from that tab's stored state. For the dialogs, the check should be that the publish text color changes between the two colors as text is entered and cleared. The hint should also differ depending on whether a quote name is present.